The home screen repository misbehaves in a few situations. If the bundle URL setup runs more than once, the list of bundle URLs keeps growing with stale entries, so groups can be paired with the wrong bundle. When loading a bundle fails partway through, the downloaded stream is never closed. For the items feed, a missing base query crashes the app instead of falling back to the collection. I want repeated setup to leave only the current URLs, the bundle streams always released, and the items query to work even when no prior query was built.

Right now the URL setup splits bundlesUrlString on "+" and appends each piece to bundlesUrls. Nothing empties the list first. If that setup runs again, say on a refresh or a re-created flow, the old URLs stay at the front. The code pairs URL i with group i of the home JSON array, so once the list is duplicated, bundlesUrls[0] and bundlesUrls[lastItem] can point at the wrong bundle for a group. I'll clear the list before appending, which makes the setup repeatable. The same split still fills it each time.

In both bundle-loading paths, the first-group load and the per-group load at lastItem, the code opens getBundleStream, awaits db.loadBundle on it, and only then calls close. If loadBundle or the await throws, close never runs and the stream leaks. The comment even assumes the happy path. I'll wrap the stream in Kotlin's use block, so it closes after loadBundle completes or throws, and the block's result is the LoadBundleTaskProgress itself. A try/finally would also work, but use is shorter and keeps the value flowing out cleanly. The SUCCESS check that follows doesn't change.

In the query-building code for type == ITEMS, query!! is dereferenced before adding the publishing filter, ordering and limit. If no earlier branch set query, that throws. For items I'll fall back to db.collection(collection) when query is null. That is probably what the base would have been anyway, and the filter, order and limit stay the same. The same pattern shows up in both the cached path and the live path, so both need it. The non-items branch still uses query!!. I'm leaving it alone because I'm not sure a null there has a sensible default, though that deserves a look.

Tests should check three things. Calling the URL setup twice with "a+b" leaves exactly ["a", "b"]. A loadBundle that throws still closes the stream. An ITEMS request with no prior query yields a collection query filtered on publishing == true, ordered and limited as requested.